In the Flutter method-call handler of NativeMethodPlugin, the "callphone" and "customerphone" branches read their string arguments with explicit (String) casts that are not needed. The lint or IDE flags these as redundant. The arguments should be read the same way without the noise, and behaviour must not change.

In onMethodCall, the "callphone" branch reads the "phone" argument as a String and passes it to dialPhone with 0, then replies success(null). The "customerphone" branch reads the "customerphone" argument and then stores it in the "customerphone" SharedPreferences. Both reads wrap call.argument in a (String) cast. MethodCall.argument is generic, so the type is inferred from the String variable it is assigned to. That makes the cast redundant and it only adds warnings. I drop it in both places and let inference do the cast.

At runtime nothing changes. The unchecked cast still happens where the value is assigned, so a missing argument still gives null and a non-string value still throws a ClassCastException. I am leaving the variable name Phone and the other branches alone to keep this change narrow. No test is really needed. If one exists, it should only check that callphone still dials the given number and that customerphone still stores its value.